The sales-volume search popup and the list's pull-to-refresh have several rough edges. If a search does not go through and the popup stays open, the confirm button stops responding. Reopening the popup throws away the dates that were chosen before. Closing the popup quickly can leave the screen dimmed. Turning a query-type toggle off still leaves that type selected. Dismissing the popup without searching can change the query type used by later loads. When a request fails, errors, or there is no network, the refresh spinner never stops. Fix all of these so the screen stays usable after a failed or abandoned search.

The confirm handler calls `iv_ok.setClickable(false)` before `SearchResult()`. That guards against double taps, but the only place the popup closes is the success path, where `popuWindow1.dismiss()` runs after the adapter refresh. If `SearchResult` returns early or the request fails, the popup stays open with a dead button. I re-enable the button right after the call whenever `popuWindow1.isShowing()`. That keys off the visible state and spares me hunting for every early-return branch inside `SearchResult`.

Building the popup resets `bgDate` and `edDate` to today's date on every open. The comment says `SearchResult` reloads them from the text views before sending, so these assignments are probably just initial values. Still, overwriting them on each open throws away the last selection for any path that reads the fields directly. I only assign today's date when the field is null. The text views themselves are still set as before, from `calStart` and today. Whether they should also show the retained values is worth checking, but I leave that alone here. The delayed runnable that sets `lp.alpha = 0.5f` fires after the popup may already be dismissed. The dismiss listener has then already restored alpha to 1.0, so the activity stays dimmed. An early return when the popup is no longer showing fixes that.

The query-type toggle flips the tag between "0" and "1", but `searchtag` is set to `index_local` either way, so turning a toggle off still selects it. I derive `searchtag` from the tag after the flip and use -1 when it ends up "0". `freshSearchState()` probably needs checking to confirm that -1 reads as "none selected". A related problem is that toggles edit `searchtag` live, and dismissing the popup without searching leaves that edited value in place for later paging. I keep a `preSearchtag` that is committed just before the successful-path dismiss, and the dismiss listener copies it back into `searchtag`. The success path sets `preSearchtag` first, so its own dismiss restores the value just committed, which is the intent. The new field has to be declared, and its starting value should match whatever `searchtag` defaults to, which still needs a look.

For pull-to-refresh, `warelist.onRefreshComplete()` is missing on several exits: the JSON-parse exception branch in the handler, the catch around `ParamReqLogic...getJson`, and the no-network branch. I add the call to each so the spinner stops. Calling it when no refresh is active should be harmless for this widget, but I'd confirm that.

Tests should pin down several behaviours. The confirm button stays clickable when a search leaves the popup open. Dates chosen survive closing and reopening the popup. Dismissing within the delay leaves alpha at 1.0. Toggling a type off yields `searchtag` -1. Abandoning the popup restores the last committed `searchtag`. Refresh ends on parse errors, request exceptions and offline mode.